The HTTPDNS lookup address for the plugin hosts is hardcoded, and the same literal is repeated in both the request path and the download path. A deployment cannot point the lookup at its own HTTPDNS service without editing code. Make the address configurable, with the current one kept as the default.

When `manager.dnsResponse` is still null, `PluginDnsMapResolver.request` builds an inline HTTPDNS URL with a placeholder account id. It passes that URL to `PluginHttpClient.get`, and the callback then sends the real request. The download resolver repeats the same literal. So the two copies can drift apart, and the account id cannot be supplied at runtime.

I want one source for the address, held in `CGPluginManager` next to the other dns fields. It is read through a package-private static getter. The getter returns the system property "cg.plugin.httpdns.url" when it is set and falls back to the current literal otherwise. A system property keeps this small and needs no new configuration plumbing. Both resolvers call the getter, so the request path and the download path always agree.

The download resolver also needs its `allReadyNotifier.cgb` call renamed to `download`, and that rename has to be checked on the notifier side.

Edge case: if the property is set to an empty string, the getter returns that empty string rather than the default. That probably needs a look.

Tests should check two things. With the property unset, the getter returns the default URL. With it set, both resolvers fetch from the overridden URL while `dnsResponse` is null.